When the notification list is reset, a page request that is already pending still goes through. After its 1000 ms delay it fetches, its results are appended to the freshly reset list, and pageIndex advances past 0. Loading also stays marked as in progress, so the list may not start a new load right away. After a reset, anything still in flight should be ignored. Paging should restart cleanly from the first page so users don't see stale or duplicated items, for example after changing the filter.

Right now the load path sets up a Handler and posts a Runnable that calls repository.fetchNotifications(20, pageIndex, filter, loadListener) 1000 ms later. resetPaging only clears isLastPage and sets pageIndex to 0. Its comment says isLoading is deliberately left alone, so a pending request still delivers results and advances pageIndex. There are two windows for a stale request. One is before the delayed Runnable fires, and then it reads the already-reset pageIndex. The other is after the repository call has started, and then its callback lands in loadListener regardless. Both paths can push old data into a list the user just reset. isLoading also stays true, which probably blocks the next load attempt.

I could try to cancel the Handler callback. That only covers the first window, though, and I have no handle on the repository request. Instead I'll keep a pagingGeneration counter and have resetPaging increment it. Each scheduled load captures the current generation. The Runnable returns early if the generation has changed. The fetch gets a per-request wrapper callback that forwards onNotificationsLoaded, onNotificationsFailed and onNotificationsEmpty to loadListener only when its generation still matches. The mark-as-read callbacks aren't about paging, so they always pass through. resetPaging also sets isLoading to false, since the discarded request will never clear it, and the comment has to change to describe the new behaviour.

Edge cases: a reset followed quickly by a new load captures the new generation, so only the new request is delivered. Several resets in a row keep invalidating. This all assumes everything runs on the main Looper, which I should check in the callers. A test should schedule a load, call resetPaging, then let the Handler and the repository callback run. It should assert that nothing is appended, that pageIndex stays 0, and that a subsequent load fetches page 0.